The five shortcut entries on the home screen (leisure, travel, good finds, coupons and events) do nothing when tapped. Only the city picker and the search box respond. Users see these entries as the main way into the app's content, so dead buttons make the home page feel broken.

Tapping each entry should open the matching screen:
- leisure opens nearby goods in the article/goods listing;
- travel opens travel-and-holiday articles;
- good finds opens the goods listing;
- coupons opens the full coupon list;
- events opens the special events page.

Today MainFragment sets click listeners only on cityLl, llHint and search. Its onClick switch only knows R.id.city_ll, which starts CityChoiceActivity, and R.id.ll_hint with R.id.srch, which start SearchActivity. The rest, travel, haowu, coupon and activity views in the binding have no listener, so a tap on them is simply swallowed. That is the whole cause: nothing is wired to them.

The fragment already acts as the single OnClickListener and dispatches on v.getId(). I'll follow that instead of attaching separate lambdas per view, so all home-screen navigation stays in one switch. Three of the entries go to ArticalActivity and differ only in their extras. Leisure passes "isLocation" as "true" and "key" as "商品". Travel passes "label" as "旅行度假" and "key" as "美文". Good finds passes only "key" as "商品". Coupon starts CouponAllActivity and the events entry starts SpecialEventActivity, both with no extras. I'll declare one Intent local at the top of onClick and reuse it across the cases that need extras. Both of those activities need importing.

Edge cases: the srch branch must keep its break so search does not fall through into the new leisure case. Each new case needs its own break as well. isLocation goes in as the string "true", not a boolean. That is probably what ArticalActivity reads with getStringExtra, but I still need to check how it parses that extra and the label extra. I also need to confirm that CouponAllActivity and SpecialEventActivity are declared in the manifest, and that the layout really uses the ids rest, travel, haowu, coupon and activity.

A test under the Robolectric harness should reach MainActivity, tap each entry, and use next to check which activity was started. For the three ArticalActivity entries it should check the exact extras. For example, it should check that good finds carries no isLocation or label, and that travel carries label "旅行度假" with key "美文". The coupon and events entries should land on their own activities.